The test class for SFUSession claims, in its description and in one test, that it covers join replies authenticating the camera session. That join check should no longer live there. The suite and its description should cover only publisher and unpublish notifications and server errors, so the class says what it actually tests.

Today `joinReplyAuthenticatesTheCameraSession` builds a result holding a `stun_servers` array. It hands that to `session.parseMsg` with id 1 and the method name "join", then waits for an "authenticated" event. The class comment also lists join replies first among the messages it covers. I want this suite to focus on what SFUSession does with router messages after joining: publisher and unpublish notifications and server errors. Entering a room is probably better checked from the outside, through the real room entry paths that the new room-entry tests drive with the core's hosts pointed at this machine. I could rewrite the join test to fake more of the handshake, but that would tie the test even more closely to message shapes. So I drop the test and reword the comment so the two agree.

The setup and the `tearDown` that calls `session.dispose()` stay as they are. I still need to check whether `JSONArray` is used by any other test in the file, because if not its import becomes unused. The other tests should run unchanged, and nothing else in this class should depend on an "authenticated" event having fired first. That ordering probably deserves a look before I finish.